The paid promotion bid history screen mislabels bids in three ways. When the user has no participant id, a bid whose participant id is also missing counts as the user's own active bid and flags them as "in". When the auction has ended, the first header always shows the ACTIVE group's text, even when the first bid has another status, so the header text and its count disagree. A bid with no org data is marked as the user's own org whenever the current rating also has no org contestant. Each of these misleads the user about where they stand, and all three should be fixed.

In the mapper's loop over bidHistoryList, isTryIn becomes true when the matching bid in playersPaidPromotions.bids is ACTIVE and the history entry's participant id equals from.participantId. Both sides can be null. A null participant or null id on the bid then equals a null participantId, and a user with no identity gets flagged as trying in. The fix is to require from.participantId to be non-null before comparing. Null on one side alone already fails to match. The null-equals-null case is the only one that needs guarding.

For the first bid, once dateEnd is before the current time, the header group is hard-coded to Bid.Status.ACTIVE. The count next to it is computed over the whole list. Going by the existing comment, it counts bids matching the first bid's group, so the header shows ACTIVE text beside a number meant for the first bid's group. I'll take bidStatusGroup from bidHistoryList[i].status so the text and the count come from the same group. I'll also rewrite the comment so it no longer says the text comes from ACTIVE. A test should cover an ended auction whose first bid is, say, CANCELLED, and check that the header uses CANCELLED text with the count of CANCELLED bids. A test with the list ACTIVE, ACTIVE, CANCELLED should still give 2 for the first header.

ownOrg has the same null trap. A null orgParticipants makes the left side null, and that equals a null currentRating?.org?.contestant1Id. An existing comment already says bids without org data shouldn't match. I'll add an explicit orgParticipants != null check rather than restructuring the code. Tests should check that a null participantId gives no try-in and that a null orgParticipants gives ownOrg false, even when the rating has no org.